Java code cannot hand its side effects to `reduxStore`. The feedback side effects take the state getter as a plain `Function0<State>`, and `reduxStore`'s parameter type rejects them, so the feedback view model cannot build its store. `reduxStore` should accept these side effects and run them as before.

Today `reduxStore` declares `sideEffects` as an `Iterable` of `Function2` whose second type argument is `? super Function0<? extends State>`. Java generics are invariant, so a Java class typed as `Function2<Flow<Action>, Function0<FeedbackState>, Flow<Action>>` does not fit that bound: `Function0<FeedbackState>` is not a supertype of `Function0<? extends FeedbackState>`. As a result, `Iterable<? extends FeedbackSideEffect>` from `FeedbackViewModel` cannot be passed.

I'll relax that one type argument to `?` and pass the iterable to `FlowReduxStore` through a raw `Iterable`, with a comment explaining the unchecked pass. The alternatives are changing `FlowReduxStore`'s own signature, which probably affects more callers and still needs a look, or adding an overload. Both are heavier than widening this entry point. The cost is lost type checking: any `Function2` over the action flow now compiles, even if its second parameter is not a state getter. That mistake would only fail at runtime, probably with a ClassCastException when the store invokes it. The store's behaviour does not otherwise change. A test should confirm that a side effect still receives actions and that its emitted actions are reduced, for example a `Double` turning 5 into 10.